The analytics code calls Flurry through the opaque names com.flurry.android.a and com.flurry.android.b, with single-letter methods like a() and b(). Nobody can tell what they do. Move the launch listener and its callers to Flurry's real, readable API, keeping the recorded session property and app_launch event unchanged.

Right now AppLaunchListener implements the interface com.flurry.android.b and overrides a(). In that method it calls com.flurry.android.a.a twice: once with two strings, to tag the session with package_name, and once with a name and a map, to log app_launch. The overloads look alike, so one has to guess which is the property setter and which is the event logger. I'll implement FlurryAgentListener instead, override onSessionStarted, and call FlurryAgent.addSessionProperty and FlurryAgent.logEvent. The fresh HashMap per call stays, so launches never share parameters.

This can't be done in this file alone. MivorioApplication has to register the listener with FlurryAgent.registerListener and then start the session with onStartSession, replacing the combined a(this, listener) call. AnalyticsHelper moves to isSessionActive, onEndSession and logEvent. The test should still find package_name in the properties and "app_launch {package_name=...}" in the events, now read from FlurryAgent.